Several fields on the poker canvas have names that say nothing about what they do, or say the wrong thing. `finished` really means "a message box is up". `finished2` means "exit on the next key". `actionPending` stops the game loop. `gameReady` tracks whether the canvas is visible. `cursor2` is a frame delay. `handCount`, `cursor` and `cardsRevealed` hold queued key presses and releases. Anyone reading the game loop or writing tests gets misled. I want these fields to have names that match their roles, with the comments in step. Behaviour must stay exactly as it is.

The canvas run loop drives everything from a handful of flags, and their names hide what they do. `actionPending` is the loop's stop condition, and `destroyApp` sets it to end the thread. `finished2` is set by `showError`, so the next key press calls `poker.exit()`. `gameReady` starts true, is cleared in `hideNotify` and set again in `showNotify`. It gates repainting and makes `keyPressed` drop keys. `finished` is set by the message-box setup and cleared in `handleMessageKey`. While it is set, the delay countdown and the state machine are frozen, `drawMessage` runs and soft key labels are skipped. `cursor2` is a frame countdown that freezes the state machine. The states set it to 8, 15 or 25, `setSelectedOption` sets it to 2, and reaching zero clears `menuIndex`. `handCount`/`keyPending` and `cursor`/`cardsRevealed` are the press and release mailboxes that the event thread fills and the loop drains.

The fix is to rename, not to restructure. I'll use `stopped`, `exitRequested`, `visible`, `messageShown`, `delayTicks`, `pendingKey`, `pendingRelease` and `releasePending`. Keeping `keyPending` pairs naturally with `pendingKey`. I'm not folding the mailboxes into a queue or moving the flags into a small state object. Either would change timing: today only the latest key is kept and it is handled at the top of the next frame. The point here is readability with identical behaviour.

Comments need the same care as identifiers, because several explain ordering that is easy to break. The note in `handleMessageKey` says the flag is cleared before the cancel action but after the default action, so a message opened by the cancel action stays up. That note must name `messageShown` and keep its meaning. The same goes for the loop comment saying that while a message is shown neither the delay nor the state machine advances. The same goes for the `hideNotify` note that `musicEnabled` is not restored by `showNotify`, and for the `keyPressed` doc saying keys are dropped while not visible. I'll also correct the `setSelectedOption` comment and the soft-key comment in the menu drawing, which currently reads "once finished". That wording suggests something terminal rather than a modal box.

Some of these fields are public, so other code breaks. `Poker.destroyApp` writes `canvas.actionPending`, and the compiler will flag that. The tests are the riskier part. The test harness seems to read fields by string, as in `g.bool("finished")` and `game.set("finished", false)`. It also touches `canvas.actionPending` directly in `stopLoop` and in the exit test. The string lookups won't fail at compile time, so every `"finished"` in the harness, JobsTest, LanguageTest and RulesTest has to become `"messageShown"`. Otherwise those tests will probably fail or hang at run time when they wait on a field that no longer exists. I should search the whole project for the old names as strings, not just as identifiers.

Edge cases are mostly about not changing semantics by accident. `keyReleased` has no visibility check today and must not gain one. The error path must still let the loop keep running after `exitRequested` is set. The delay must still pause while a message is shown rather than count down underneath it. Reset code that clears `finished` and `cardsRevealed` for a new game must clear the renamed fields the same way.

The existing tests already pin the behaviour. They check that the message box takes yes and no from the right soft keys and that a plain message ignores the left soft key. They check that nothing is drawn below the box, and that exiting sets the stop flag. They also wait on the message flag for the sound prompt, the new-hand notice and the showdown. Once they are updated to the new names and pass unchanged otherwise, that is good evidence the rename is purely cosmetic.